The article detail screen carries leftover clutter: the options button's click handler declares a throwaway width variable and casts a View to View. The inner handler also names its activity reference "sdkDemo", as if copied from sample code. Tidy these so the code reads clearly, without changing behaviour.

In the options click listener, `onClick` stores 800 in a local `width` and then calls `popup.showAsDropDown((View) v, width, 0)`. The cast does nothing because `v` is already a View, and the local is used only once. I'll pass `v` and 800 straight in, so the popup still opens at the same x offset of 800 and y offset of 0. Pulling 800 out into a named constant would also work, but nothing else in these lines uses that value, so inlining keeps it simple.

In `MyHandler`, the constructor parameter and the local in `handleMessage` are both called `sdkDemo`, which doesn't fit an article detail screen. I'll rename both to `activity`. The `WeakReference` setup and the 0x101 branch that sets `tvContent` stay the same. There's no change in behaviour, so no new test is needed. The existing flows, opening the popup and receiving message 0x101, should behave exactly as before.